The splash screen's remote-config loading code is hard to read and maintain. Its local variables and method names are cryptic or misspelled: a loader called "Loadul", a parameter "Requesturl", JSON holders named JA, item3, item1 and itom, a description field spelled "desct", and a loading indicator called simply v. There is also a redundant cast and a bare numeric flag for Base64 decoding. We want the names to say what each value holds and to follow normal Java naming, with no change at all to what the screen fetches, parses or stores.

Today `onCreate` in the splash activity looks up an `AVLoadingIndicatorView` into a variable named `v` and casts the `findViewById` result for the icon to `ImageView`. It starts the icon animation, shows the indicator and clears `tools.tips_js` and `tools.setting_js`. After a delay of 3000 ms it calls `Loadul` with the Base64-decoded `org_init`, passing a literal `0` as the flags. `Loadul` builds a Volley `JsonObjectRequest` against `Requesturl`. It walks the `home` array and branches on the first key of each item. For "tips" it adds a `tips` object per entry. For "setting" it reads a long run of string fields from the first element and builds a `main` object from them.

Nothing here misbehaves. The problem is that the names hide the structure. `JA` is really the home array. `item3` is the tips array and `item1` one tip, but then `item1` is reused in the setting branch for the settings array, and `itom` is the settings object. Reading the parser means mentally retyping each name. `Loadul` and `Requesturl` break Java casing conventions and look like typos. I want names that match the JSON they hold: `home`, `tipsArray`, `tipItem`, `settingArray` and `settingItem`. The loader becomes `loadUrl` with a `requestUrl` parameter, and `desct` becomes `content`, since that is the key it is read from.

I considered also restructuring the parser, for example pulling the tips and setting branches into their own methods or keying off something other than `item.names().get(0)`. I am keeping this to a rename because the request is readability with zero behaviour change, and a rename is easy to verify by inspection. The JSON keys stay exactly as they are, including "statut", "privacy_url" and "fk_about_img_expand", because they belong to the server's format. The local `String` names for each settings field also stay put, since they already mirror their keys. The `tips` constructor still receives title, content and statut in the same order.

Two small touches go along with the renames. The `(ImageView)` cast on `findViewById` is unnecessary with the generic signature, so I drop it. The bare `0` passed to `Base64.decode` becomes `Base64.DEFAULT`, which in Android's Base64 is the zero flag, so the decoded string should be identical. I also rename `v` to `avi` to match its view id.

`Loadul` is public, so renaming it to `loadUrl` changes a signature other code could depend on. Before doing this I still need to search the project for any other caller or reflection-style reference to `Loadul`. Any such caller would need to be updated at the same time. I expect the method is only called from the delayed runnable in `onCreate`, but that is an inference, not something I have confirmed.

A test should pin down that behaviour is unchanged. Feeding the response listener a representative JSON object should still fill `tools.tips_js` with one `tips` per entry, with title, content and statut in the right slots. It should also still produce a `main` built from the same twenty settings values in the same order. A response missing a key should still throw `JSONException` into the existing catch, as before. Beyond that, the project should compile with no remaining references to the old method name.